The payment data-source factories and the banks analytics delegate providers still resolve their dependencies through the old `io.primer.android.core.di` types: `SdkContainer`, its `containers` map and `DependencyContainer.Key`. The SDK's dependency lookup is moving to the internal session/registry types, and these call sites need to follow so the modules keep compiling and resolving against the same registrations. The lookup behaviour must not change: take the first container that provides the dependency, record each container's failure in order, and report a joined error chain when none resolves.

Right now `ResumePaymentDataSourceFactory.invoke()` casts `paymentsContainer.sdk.invoke()` to `SdkContainer`. It then walks `sdkContainer.containers.values` with `firstNotNullOfOrNull`. For each container it reads `container.dependencies[DependencyContainer.Key(className, Type::class)]`, inside a try block. It does this once for `PrimerHttpClient` and once for `BaseDataProvider`. Failures go into a chain set, and null entries are skipped when the chain is joined with " -> ". The sibling create-payment factory uses the same pattern for `PrimerHttpClient` and `BaseDataProvider`, and the three banks providers (error logging, validation error logging, event logging) use it for `AnalyticsInteractor`. So this is a mechanical migration across every one of these call sites, not a fix local to this file.

The replacement types are `SessionCache` for the outer container and `BindingKey` for the key. Each inner container's bindings are exposed as `map`. Iteration goes through `RegistryIterators.iterate(sdkContainer)` rather than a `containers` property. I'll call `.asSequence()` on the result so that `firstNotNullOfOrNull` still stops at the first container that resolves. Because of that short-circuit, later containers add nothing to the chain once one succeeds. I'm keeping the key shape the same, the class's Java name plus its KClass, because the name has to match what was used at registration.

The unguarded cast stays as it is. A non-`SessionCache` result still throws straight to the caller, and I'll update the comment to name the new type. Things to check or test:
- The order `RegistryIterators.iterate` yields containers in should match the old `containers.values` order, since first-match semantics and chain order depend on it. I still need to confirm this.
- Tests should show that the first providing container wins.
- Tests should show that a missing key or a wrong-typed value counts as that container's failure.
- Tests should show that the error message joins failures in order with nulls dropped.